On the pre-payment screen, when a user changes the destination IBAN quickly, the response to the check for the earlier IBAN can arrive late. It then overwrites the result for the IBAN now entered, so the screen may treat the wrong account as a utility payment or show a stale error. Only the response for the IBAN currently in the view model should count.

Right now the method that takes a destinationIban stores it in the field this.destinationIban. If the IBAN is not one of the user's own accounts (checkIfDestinationIbanIsOwnAccount), it starts an IsUtilityPaymentIbanModel request with the view model itself as the callback. Nothing ties a response to the IBAN it was asked for. When two requests are in flight, whichever finishes last decides the state, even if it belongs to an IBAN the user has already replaced. The fix is to capture the IBAN at request time in a final local. I wrap the callback in an anonymous OnGetIsUtilityPaymentIbanInterface that forwards to the existing onGetIsUtilityPaymentIbanSuccess and onGetIsUtilityPaymentIbanFailed only if the captured value still equals this.destinationIban. That way the existing handlers stay unchanged.

I compare with Objects.equals because the field or argument may be null. Cancelling the older retrofit call is another option, but the model probably does not expose its Call. Comparing IBANs is simpler and also covers failures. One edge case: if the user re-enters the same IBAN, an old response still counts, which is fine since it answers the same question. Responses to the own-account case are never requested. A test should fire two requests with different IBANs, complete the first one last, and check that its success or failure is ignored.